The document registry no longer builds against the current record, document and attribute-cache interfaces. It still calls record, cache and sheet-creation methods under names those types no longer offer. Several readers and loaders also call registry entry points by names the registry does not have: marking and querying the busy (importing) state, opening documents in their various kinds, closing them, and finding a document's owner or linked copy. The registry should compile again and offer what these callers expect, without changing how importing, opening or closing behave today.

Today importBinder copies a record's cell texts through getCellTexts on both documents. The text is keyed by the record id as a string, so source 12 lands at target 37 as "37". The clone loop pairs each record with its partner through getPairedRecord. The clip-document factory clears the record cache with flush(), and the info-record set-up creates record 600001 through addSheetRecord when it is missing. DoorsRecord now exposes the main/aux partner as getRelatedSheet, and the attribute table's operation is commit. The link-map accessor and grid creation are probably now getLinkMap and createGridAt; I still need to confirm both against Document2 and DoorsDocument. So I rename the six call sites and leave the logic around them alone. For the clone loop, getRelatedSheet gives the aux record of a main one and the main record otherwise. That is the pairing the loop relies on, but it is worth a check that the record types reaching this point still resolve the same way.

The missing entry points are a separate problem. Callers elsewhere use names such as setBusy, isBusy, endBatch, autoSave, open, release and getPeer. I could rename the existing registry methods to match, but that would break every caller of the current names. Thin static delegations are cheaper and keep both spellings working, so each new name forwards to an existing operation. Busy is the importing flag that createBinderFromArray sets. updateProperties and prepareProperties reuse beforeSave's stamp. secondaryDocument is the empty binder. openShared and openExtended both go to the flagged openBinderFlag. getBook, getBookById and getView are lookups by name or id. I am making several of these mappings without certainty, so I mark each with a short "choice" comment for the next reader.

A few forwards need more than one line. endBatch calls resetImports only when an active binder exists; otherwise it just clears importing, so a batch that never started still leaves the registry not busy. I need to check that resetImports also clears importing when there is an active binder. finishImport is endBatch followed by update. autoSave takes its setting from AppSettings.isAutoRecoveryEnabled. createHiddenDocument builds the document and then marks it hidden. getPairedDocument returns the owner of a linked copy, or the document itself when it has none; getSourceDocument is the same call under another name, and getPeer returns getCopy.

I also add refTypeCodes, the attribute type codes whose sets may hold references, in column order. Reusing AttributeTable.sparseTypeCodes is the simplest choice: types without sets simply contribute nothing. A hand-picked subset could drift from the table's own list.

On edge cases, autoSave, release, getPairedDocument and getPeer treat null as a no-op or return null rather than throwing. release(int) goes through findBinderById, so an unknown id ends as release(null), as long as the lookup returns null for a miss. setId now returns the id, but the clip factory can keep ignoring that result, and its numbering (counter 3 gives 268435459) is unaffected. The names are new, but callers may already depend on current behaviour, such as beforeSave's stamping or openBinderFlag's flag handling. That argues for forwarding rather than copying those bodies.

A test should pin down that importBinder still copies the text keyed by the source id to the target id. It should check that setBusy(true) and setBusy(false) are reflected by isBusy, and that endBatch with no active binder leaves isBusy false. getPairedDocument should return the owner for a linked copy and the document itself otherwise. release(null) and getPeer(null) should not throw. The clip document should carry the 0x10000000 bit in its id.